When the app runs under this host, its clock does not keep a steady pace. Asking for a frame moves the app's clock forward, and the time the host spends drawing and saving screen pictures is counted as the app's own time. Animations skip ahead, timeouts fire early, and a quick swipe can read as slow or as a fling depending on how busy the host is. I want the app's clock to advance only as the host steps it, like a phone where frames arrive when their time comes. Runs should then be repeatable and gestures should behave the same every time.

Right now `step()` sleeps 10 ms and then idles the main looper for the real time since the previous step, tracked in `lastStep` with `System.nanoTime()`. Everything else also runs on wall time. `run(millis)` loops until `System.currentTimeMillis()` passes its end. The quiet check after input compares `System.currentTimeMillis()` with `changedAt`. The front-change bookkeeping stamps `time` from the wall clock. The touch gesture builds its event times from `down` plus real nanoseconds elapsed, because the looper's clock could run ahead. There are two sources of drift. First, the choreographer is not paused, so a frame request moves `SystemClock` forward by itself. Second, the wall-clock gap between steps includes the host's own drawing and picture saving. The app sees neither of these on a phone.

My fix gives the app one clock, `SystemClock`, and advances it only from `step()`. I pause the choreographer with `ShadowChoreographer.setPaused(true)` at the start of `start()`, so a frame is delivered only when the looper's clock reaches it. `step()` then idles the main looper by a fixed 10 ms each time, whatever the host spent in between. I keep the `Thread.sleep(10)` so that real time still passes for anything that depends on it.

Once the app clock is authoritative, every app-facing time has to read it. `run()` counts its span in `SystemClock.uptimeMillis()`, so `run(30)` between touch moves means 30 ms of app time. The gesture can then use `SystemClock.uptimeMillis()` directly for the move and up events. The old wall-clock workaround, which existed because the looper's clock ran ahead, has no purpose anymore, so `start` and `lastStep` go. `changedAt` and `asked` are compared with `time` in the front-change bookkeeping, so all three must use the same clock. I switch all three to uptime. If one stayed on wall time, the comparisons would be meaningless. I still need to check every other read of `asked` and `changedAt` for the same reason.

I also reset `changedAt` at the moment of input. The quiet wait then measures a full `QUIET` of app time from the input, not from some earlier change stamped on the other clock. The overall deadline `end = System.currentTimeMillis() + LAST` deliberately stays on wall time. It is the host's guard against a screen that never goes still, and it should cap real running time even if the app keeps invalidating.

Edge cases need care. With a paused choreographer, the dirty-window drawing loop in `step()` still draws invalidated windows each step, so scrolls and flings continue. Their timing now follows the 10 ms ticks. Another thread calling `SystemClock.sleep` may still move the shared clock, which the old gesture comment mentioned. I should probably check whether that still bends the gesture timings. I also want to confirm that the README-facing class comment reads correctly: the looper runs on the app's clock, not "at the pace of the clock".

A test should pin down three things. First, a swipe of a known length over a known number of 30 ms moves produces the same fling distance no matter how slowly the host draws. Second, an animation of a given duration finishes after about duration divided by 10 ms steps. Third, after an input, the screen counts as still only once `QUIET` of app time passes with no change, and the wall-clock `LAST` still ends a screen that never settles.